The helper classes in com.google.p use one-letter names: the front-activity holder is `e.a`, the wait indicator `c`, the alert `a`. Code such as BaseActivity's onResume reads as noise. Give these classes and their members descriptive names so call sites say what they do, with behaviour unchanged.

Right now BaseActivity.onResume writes itself into com.google.p.e.a. Dialogs, toasts, analytics and the payment wait indicator read that static field to find the activity in front, and the class comment has to explain what "p.e.a" means. The names carry no meaning, so every caller needs a comment or some guesswork. I want a pure rename: e becomes FrontActivity with field current, and c and a get readable names too. I will not wrap the field in a getter/setter. Keeping it a plain public static keeps each edit mechanical and keeps behaviour the same, including null before the first resume.

Every reference has to move together: Analytics, AppConfig, MainHandler, the dialog classes, and probably more callers I still need to find. A grep for "com.google.p.e" and the bare short imports must come back empty. A test should check that resuming an activity sets FrontActivity.current to it.